Short messages across the app go through several different CommonToast entry points: showToast, show, showWarning, showInfo. The speed-pay screen alone uses showToast for the missing-payment-method prompt, the low-balance notice, the cancelled-payment notice, the order-success notice and server error messages. We want all of these to go through one plain-text toast call. That way call sites stay consistent, and the older entry points can be retired without breaking any screen.

SpeedPayFragment shows every user-facing message through CommonToast.showToast. That covers the "请选择支付方式" prompt when no payment option is checked, "余额不足请充值" before switching to Alipay, "支付已取消，请重新支付" when responseCode is -1, "订单支付成功" on success, and bean.msg on failure. Other screens use show, showWarning or showInfo for the same job, so the toast API is split. To consolidate it, each call site needs to move to a single showText(String) method. I'll rename the calls in place rather than wrap the old methods in a local helper. The text stays exactly as it is, and so does the control flow around each toast: setOrderStatus(100) still comes before the success toast and the navigation to SpeedRadarFragment still follows it, and selectZhifubao() still follows the low-balance one.

This is a cross-project migration, so every caller of the old names has to move at once. That includes PatchSelectListActivity, VideoBannerView (fully qualified), BaseActivity, TopicListActivity, UserAccountActivity, ChannelNormalLivingLayout and the rest. Anything missed will fail to compile if the old methods go away. One thing needs a look: bean.msg may be null, so I should check how showText treats a null string compared with showToast. Warning and info calls probably lose their styling once they go through showText, which is acceptable. A test should check that each branch still shows its original text, and that the low-balance path still switches to Alipay without starting a payment.